In the custom view that places an image to the left of text, the constructor uses unclear local variable names. One is a misspelled color variable (`tCollar`), and another is a generic numbered layout-params variable (`params2`). Readers have to work out what each one holds. The variables should have descriptive names so the attribute-reading code is easy to follow. Behavior must not change at all.

The constructor of LeftImageRightTextView reads styled attributes from a TypedArray. It takes the color at index 5 (defaulting to black via ContextCompat) into `tCollar` and applies it with setTextColor. Later it fetches the ImageView's ConstraintLayout.LayoutParams into `params2`, sets width and height from imageW and imageH, and reapplies them. `tCollar` looks like a typo for a text color, and `params2` suggests a `params1` that doesn't exist in this block. Both make the code harder to read for no benefit. I'll rename them to `textColor` and `imageParams`, which say what the values are and which view they belong to.

This is a pure local rename. The attribute indices, default values, casts, the bold-typeface branch, and the recycle call after all reads stay exactly as they are. I'll leave the existing Chinese comment on the getLayoutParams line alone. Since both variables are method locals, nothing outside the constructor refers to them, so nothing else needs to change. No new test is needed. Any existing test that inflates the view and checks the text color and the image's layout width and height should still pass unchanged.